Hiding and showing views in the channel-detail and TV-activation screens goes through a helper with an unclear name (`n_2.k` / `n_2.v`), and `Intrinsics` and `ViewBinding` come from odd packages. Code that should be simple is hard to read and maintain. I want visibility changes to read clearly and these imports to resolve to their standard libraries.

In `ResolutionSelectAction`, after a resolution is applied, the code looks up `llResolution` inside the player view. If the layout is present, it hides it with `androidx.activity.n_2.k`. Nothing about that name says "hide", and the sibling `n_2.v` is used elsewhere to show views. The same pattern runs through `ActivateTvFragment`, `ChannelDetailLoadedHandler` and `ChannelDetailFragment`. I'm routing these calls through a small named helper in `app.ui.support`, with hide and show methods. That is better than scattering raw visibility setters, because each call site stays a one-liner and the behaviour matches what `k` and `v` did. I'm also pointing `Intrinsics` at `kotlin.jvm.internal` and `ViewBinding` at `androidx.viewbinding`.

The null guard around `resolutionLayout` stays, since the layout may be absent from the player view. I'm adding a `kotlin.Unit` import, but the existing `lang.Unit` import still needs a look so that `Unit.INSTANCE` resolves to one type and the file compiles. A test should check that selecting a resolution still hides `llResolution` exactly as before, and that nothing breaks when that view is missing.